The session-restoration code calls its collaborators through opaque, generic entry points such as `execute()`, a bare property write for the flow flag, and in other places a method called `a()`. Reading a call gives no hint of what it does. The same callbacks use case is even reached as `execute()` here and `a()` in the error and success handlers. The restorer should call these collaborators through names that say what each call does, consistently with every other caller, so the restoration path can be read and maintained without opening each use case.

Today the restorer enables the SDK result flow by assigning `handleSDKActivityResultOkUseCase.flowEnabled = true` when the saved-state handle has keys. It does this before the required entries are checked, and `resetToDefaults` assigns it back to false. It then pushes a restored identification result into `setIdentificationStatusAfterStateRestorationUseCase.execute(result)`. A restored response goes either to `handleApprovedResult` or to `storeIdentificationCallbackStatusRegular.execute(response)`. If an error is present it fires `callbacksHandlingUseCase.execute()`, and the error's content is ignored. None of these names tells a reader what state changes. The same use cases are also reached through `a()` elsewhere, for both reading and delivering, so one object appears under several meaningless names.

The use cases are getting intention-revealing methods: `setFlowEnabled`, `saveIdentificationResult`, `setAuthResult` (paired with `getAuthResult` for readers) and `deliverPendingResult`. I'd rather switch this file to those than add aliases next to `execute()` and `a()`. Aliases would keep two vocabularies alive, and the mismatch between call sites is the real problem. Because the old entry points go away, every caller has to move at the same time or the build breaks. That includes the error and success event handlers and the retake-steps handler. The flow flag becoming a setter call rather than a property write is a meaningful change. I should check that the setter is a plain assignment with no side effects. The true-then-reset-to-false ordering relies on that.

Behaviour here should stay exactly the same. A test should pin the following. A populated handle enables the flow, and a missing required entry leaves it disabled. A stored identification result reaches the status use case. A non-approved response is stored for later retrieval through the getter. An error entry triggers pending-result delivery exactly once, whatever its content.